The activity and fragment classes hold views in fields with cryptic short names (ba, cler, n, edis, s, tt). Readers can't tell what each view is without tracing findViewById ids. We want descriptive field names across these screens, with behaviour unchanged, so the code is easier to maintain.

In Selectfont the ImageView looked up from R.id.im1 is stored in a field called ba. Its click listener just calls onBackPressed, so it is the back control, but the name says nothing about that. The same pattern of terse names appears in the other screens: Editetext has ba, cler and n, MainActivity has edis and s, and AboutFragment and DisclaimerFragment both have tt. I'm renaming ba to backView here, and using the same name in Editetext so the shared back control reads the same in both activities.

This is a rename of private fields only. The layout ids such as im1 stay as they are, so no XML changes. The intent extra "card" and the listener bodies also stay untouched. Since the fields are private, the compiler catches any reference I miss within each class. There is no behaviour to test beyond a successful build and a quick manual check that the back image still returns to the previous screen.